The help-request screen sends the alert to emergency contacts again every time it comes back to the foreground: after switching apps, after a permission dialog, or after a rotation. Contacts get duplicate alerts. The alert should go out once per help session and survive recreation without resending. Also, if starting a voice recording fails, the screen still shows it as recording, which misleads the user.

Right now onResume calls checkContactsAndShare unconditionally, so every resume of HelpingActivity fires the share again. Resumes happen far more often than a new help request does, so this is what causes the repeats. I considered moving the call into onCreate, but the share probably depends on the screen being fully up, and onResume is where it works today. So I'll keep the call there and guard it with a boolean that is set just before the first call. Setting it before the call also means a re-entrant resume during the share flow cannot trigger a second one. The flag has to survive recreation such as rotation, so I persist it in onSaveInstanceState and restore it in onPreCreate from the saved Bundle. It defaults to false when there is no saved state.

Separately, in the record handler, when recorder.prepare throws an IOException we only log it, and recording stays true. I'll reset recording to false and call updateVoiceUi so the UI matches.

A test should check that the share happens once across several resumes and once after a rotation. It should also check that a failed prepare leaves the voice UI in the not-recording state.